The network protocol message classes in the client.net package do not compile against the standard protobuf Java runtime. Their imports name nested protobuf types in a form javac cannot resolve. Their calls to CodedInputStream, CodedOutputStream, Parser, UnknownFieldSet, ByteString and InvalidProtocolBufferException use short, unclear method names that the library does not provide. DataPacket and its sibling messages, Packet, DataHeader and LoignAck, must build against the real protobuf API. Their wire behaviour must not change: parsing, serialization, size computation and preservation of unknown fields. Until then the client's networking code cannot be built.

Protocol$DataPacket is a hand-maintained GeneratedMessage subclass. Its header field is a Protocol$DataPacket$DataHeader and its content field is a ByteString, tracked by bits 1 and 2 of bitField0_. The parsing constructor reads tags in a loop. Tag 0 ends it. Tag 10 reads the header and merges it into any earlier header through the builder. Tag 18 reads the bytes. Anything else goes to parseUnknownField. The logic is sound, but the file can't be compiled. The imports spell nested types such as GeneratedMessage$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, which javac won't accept as source names. The method calls (input.dZ(), input.eg(), UnknownFieldSet.lP()/lQ(), ByteString.jp, PARSER.a/b/c/d/e/f, CodedOutputStream.e/c, e.f(this)) have names whose meaning is unclear, and the public protobuf API doesn't have them.

The fix is to map each call to its documented protobuf equivalent by what it does at its call site, not by its letter. The same letter means different things in different places. PARSER.a(input) on an InputStream is the delimited parse, while PARSER.a(data) on a ByteString and PARSER.a(input) on a CodedInputStream are plain parseFrom. PARSER.b is parseFrom(InputStream) in one overload and parseFrom(byte[], registry) in another. So I assign them per method: parseDelimitedFrom for the two delimited entry points and parseFrom for the rest. The other names follow from their context. Reading a tag is readTag. Reading the content is readBytes. The empty bytes default is ByteString.EMPTY. The size terms are computeMessageSize and computeBytesSize. The writes are writeMessage and writeBytes. Rethrows attach the partial message with setUnfinishedMessage. The unknown-field builder comes from newBuilder, is finished with build, and the default instance comes from getDefaultInstance. The field accessor table needs ensureFieldAccessorsInitialized. Nested types are referenced through their enclosing class, for example GeneratedMessage.Builder and MessageLite.Builder, with only the outer classes imported.

Some structural points also block compilation. The builder and the parser are separate top-level classes here: Protocol$DataPacket$Builder and, probably, an anonymous-style Protocol$DataPacket$1 behind PARSER. So the builder-taking constructor and the stream-parsing constructor can't stay private. I'll make them package-private and keep the noInit constructor private, because only the static default instance uses it. toBuilder_2 carries @Override but doesn't appear to override anything, so that annotation goes, while newBuilderForType_2 keeps none. writeReplace delegates to super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too.

The other message classes, Packet, DataHeader and LoignAck, have the same problems and need the same mapping. DataHeader adds readUInt32 and readUInt64 for its varint fields. Further files in the package probably need the same treatment, and I'll have to check the builders and the Protocol descriptor holder for leftover short names.

Some behaviour has to stay the same. A header is counted in getSerializedSize only when its has-bit is set, even though header_ always holds at least the default instance. Unknown fields are kept when parsing fails, because the inner catch stores unknownFields.build() and calls makeExtensionsImmutable before rethrowing. A repeated header is merged into the earlier one rather than replacing it, while repeated content overwrites. writeTo calls getSerializedSize first so memoized nested sizes are ready.

Tests should first confirm the package compiles against the protobuf runtime. Then a round trip through toByteArray and parseFrom(byte[]) should return the same header and content, and writeDelimitedTo followed by parseDelimitedFrom should do the same. A message with an unrecognised tag should re-emit it unchanged. A packet without a header should give a serialized size of just content plus unknown fields. An unset content should read back as empty bytes. Feeding two header fields should produce the merged header.